The notification-settings callbacks still rely on project-local helpers: a homegrown lambda base class, an in-house logger, and an app-local coroutine context type. The rest of the codebase is standardizing on the Kotlin runtime types and the Timber logging library. These handlers should use those too, so errors go through the shared logging pipeline and the callbacks match the types their callers expect.

Right now SettingsErrorHandler extends app.functions.LambdaBase, takes its context parameter as an app-local CoroutineContext, and reports the throwable through Logger.instance.logError. Its sibling callbacks in app.notifications3 (SettingsListCallback, SubscriptionSaveCallback, ToolbarClickCallback, VisibilityCallback) also extend LambdaBase. If the coroutine machinery calling this handler passes kotlin.coroutines.CoroutineContext, the app-local type no longer lines up, and logging through the old Logger skips whatever Timber trees the app plants. I'll switch the base to kotlin.jvm.internal.Lambda, the context import to kotlin.coroutines.CoroutineContext, and the log call to Timber.Forest.e(th). I won't add a wrapper around Logger, because that keeps two logging paths alive.

The behaviour after logging must stay as it is. saveState still gets postValue(Boolean.FALSE), so SubscriptionSaveCallback resets the switch and hides loading, and it still works off the main thread. In the same pass, SubscriptionSaveCallback moves to kotlin.jvm.functions.Function0. VisibilityCallback needs the binding field renamed from rvSettings to seatList, which probably follows a layout id change that still needs a look. A test should check that a thrown error makes saveState hold false and that Timber receives the throwable.